When I resize a view from design dimensions, the width follows the screen width and the height follows the screen height. On screens with a different aspect ratio than the design, square or fixed-shape elements get distorted. I want an option to size a view so its design proportions are kept.

The existing setSize(view, designWidth, designHeight) sets params.width and params.height from the design values, probably scaling width by screen width and height by screen height through helpers like setWidth and a height counterpart. When the device aspect ratio differs from the design canvas, the two factors differ, so an icon drawn as a square ends up stretched. The fix is to scale both dimensions by the same factor. Passing designHeight through setWidth does that, because setWidth applies the width-based scale to any design value.

I add an overload with a boolean sameRatio rather than changing the existing method, so current callers keep their behaviour. When the flag is false the overload delegates to the original setSize. A test should check that with sameRatio true, a design of equal width and height yields equal params.width and params.height on a screen whose ratio differs from the design. I should also confirm that setWidth does not depend on getheightandwidth having been called first, since this path never calls it.